The AppState accessors that carry the remote-config ad settings have misleading names. The ad order is read through getSearchQuery and written through setCountryCode. The AdMob and back-press interstitial toggles go through setDarkMode and setWeatherVisible. Anyone reading the splash config code or the ad listeners cannot tell what is stored. I want these named for what they actually hold, with behaviour unchanged.

In SplashActivity, the remote-config defaults put "adorder" from api.getSearchQuery(). The fetched values are then applied with setDarkMode for "admobinterstitial", setCountryCode for "adorder" and setWeatherVisible for "backpressinterstitial". In ForecastController these only touch loadedFlag, dataKeyCode and backPressEnabled, so the names describe nothing those setters and the getter do. I'll rename them on the AppState interface to getAdOrder, setAdOrder, setAdmobInterstitialEnabled and setBackPressInterstitialEnabled, and update the ForecastController implementations. The bodies and fields stay exactly as they are.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the misleading names in use. The interface is the contract, so every caller has to move with it. That means SplashActivity, SplashAdMobListener, SplashInterstitialListener (which pass the ad order to DayNameTranslator.toAdNetwork) and ForecastControllerTest, which calls setWeatherVisible(true). Other call sites of the old names probably exist elsewhere and need a search. The compiler will flag any I miss. The existing test should still pass unchanged in behaviour: enabling back-press interstitials with max back press 3 should still work.